MainBaseActivity no longer lines up with the shared helpers it depends on. It calls utility methods, preference accessors and a broadcast receiver class by names that the rest of the app does not use. The live screens and the "me" tab already talk to these helpers under their current names. The main activity needs to use the same names, so it builds again. It also needs to register for, and react to, the same broadcast actions the other screens send, especially login-state changes and user-info results. The main screen's behaviour should otherwise stay as it is.

Right now MainBaseActivity calls helpers by names the other screens no longer use: `getChangeNameAction`, `getUserInfoFailedAction`, `getIMReceiveAction`, `getLoginStateAction`, `requestUserInfo`, `refreshUserInfo`, `skipPermissionCheck`, `skipNewPeopleGiftQuery`, and on the preferences side `setLoginFlag`, `setUserLogin` and `isUserLogin`. It also imports the IM receiver as `IMReceiveBroadcast`. LiveBaseActivity, LiveTvBaseActivity and OffbeatThree2MeTabFragment are being moved onto `getLoginStateChangeAction`, `getUserInfoSucceedAction`, `getUserInfoFailAction`, `sendGetUserInfoBroadcast`, `setLoggedIn`, `isLoggedIn`, `setIfUserLogin` and `isIfUserLogin`. So this activity is the odd one out. It probably does not compile, and even where a name resolves, its filters could drift away from the action strings the live screens actually broadcast.

The fix is to point every call at the names the rest of the code uses. I am not adding aliases on the helper side, because keeping two names for one action invites exactly this drift again. The preference pair needs care. LiveBaseActivity's comment makes `setIfUserLogin` the "real, non-pesudo user" flag and `setLoggedIn` the plain "logged in" flag. So the old `setUserLogin(!pesudo)` maps to `setIfUserLogin`, and every `setLoginFlag` maps to `setLoggedIn`. That covers the visitor path in `onForgeryLoginSucceed`, the reset in `tryNormalLogin`, the teardown and both branches of the login-result handler. The `isUserLogin` reads in `tryNormalLogin` and the young-mode result become `isIfUserLogin`. Mixing these up would send real users down the visitor path.

For broadcasts, the receiver filter and its `onReceive` check have to change together. The change-name branch compares against `getAutoChangeInfoAction`, and `registerUserInfoReceiver` must add that same action. Otherwise the rename screen never opens. The fail action becomes `getUserInfoFailAction`, matching the fragment. The IM receiver becomes `IMReceviceBoradcase`, listening on `getSocketGetMsgAction`. The odd spelling is the class's real name, so I keep it. The login-state filter moves to `getLoginStateChangeAction`, which is what LiveBaseActivity and LiveTvBaseActivity now use in `onLoginSucceed` and `sendLogoutBroadcast`. After that, the main screen hears those events again.

Two spots collapse onto one helper. `requestUserInfo` and `refreshUserInfo` both become `sendGetUserInfoBroadcast(this, logTag)`, so the normal request path and `notifyUserInfoChanged` trigger the same fetch. That matches how the fragment's `requestData` already works. The two guards, in the permission request and in the new-people-gift query, both become `Utils.isFalseFlag()`, which takes no context. That name is unclear to me. Before relying on it I still need to check what it returns, so that neither the storage permission prompt nor the gift query gets skipped or run when it shouldn't be.

Other files still need a look. Any remaining callers of the old `Utils` and preference names elsewhere should be found with a project-wide search. The `IMReceviceBoradcase` class must actually exist under `com.cn.melritia.broadcast`. I have left `getUserInfoSucceedAction` and the `testModeFlag` assignment alone.

For testing, the build compiling is the first check. Beyond that, a test should pin down three things. A login-state broadcast sent by the live activity must reach MainBaseActivity's `loginStateReceiver`. The auto-change-info action must start `ChangeNameSysAutoLoginActivity` with the "form" extra passed through. After a login result, a pesudo uid must leave `isIfUserLogin` false while `isLoggedIn` is true, and a normal uid must set both to true.